In the account login history popup, if I pick a saved account and then delete it, the next account in the list fills the account field. Logging in then does not use that account's credentials. It uses the deleted account's token, user id and password. The account whose name is shown should be the one that logs in.

Picking a row in the history list sets mUserData. It fills mETAccount and mETPassword, writes user_token and user_id into sp, and sets loginType to "2". The delete branch in the adapter does much less. After adjusting mSelectPosition, it only reassigns mUserData and sets the account text. The password field, the stored token and id, and loginType all still belong to the deleted entry. So the field shows one user while the login runs for another. For example, if the deleted account had a password and its replacement only has a token, the old password gets submitted under the new name.

I'll move the full load into one helper, selectUser, and call it from both the item click and the delete path, so the two cannot drift apart again. Patching the delete branch with copied lines would leave that duplication in place. The test should save accounts of mixed kinds, pick one that has a password, and delete it. It should then check that the account after it is shown, and that logging in calls user.tokenLogin with that account's user_id.